The click handler still casts to the old placeholder types ContentItem3 and DeliveryBase. The rest of the codebase now uses the real domain model types for content and events, so these casts no longer match what callers pass and the code falls out of step. Align the handler with the shared model types.

ClickHandler2's onClick switches on a case index and casts its captured first, second and third objects. In case 1 the second object is cast to ContentItem3, next to RemoteVolumeAndExtraButtons and ActionContext. In the default branch it is cast to DeliveryBase, next to EventCallbackHolder and a RecordingEntity that may be null. Other parts of the codebase, such as ExtendedInfoPresenter, PlaybackPresenter2, CardMapper and DeferredSupplier, are moving their fields, parameters and constructors to Content and Event from tv.mirada.iris.android.androidinterface.model. This handler has to follow, or its casts will no longer match the objects that callers pass in.

I change only the cast types and bring in Content and Event. RecordingEntity needs an explicit import from the same model package as well. I could widen the casts to Object, but that would hide type errors that the stricter casts would report. Nothing else in the handler changes: the null-checks on holder and event stay as they are, and playableItem is still allowed to be null. I still need to look at the code that builds these handlers to confirm it passes Content and Event. A test should click through case 1 and through the default branch with the new types and check that no ClassCastException is thrown. It should also cover a null playableItem.